The moment detail screen is out of step with the reworked shared comment base class and probably no longer builds. Tapping a moment's comment button must still open the comment input and scroll to the last item, and reply deletion must keep working.

In the comment button's onClick, MomentDetailActivity opens the input with startComment(null, momentLine), then sets the adapter loading and scrolls to the last item after a 500 ms delay. onReplyDeleted is marked @Override. The base comment class is probably being reworked: the entry point for opening the input looks like onCommentContainerClick, and onReplyDeleted probably no longer exists in any supertype. If so, the old call and the @Override both stop compiling. MomentMainActivity's onLayoutOffset and onScrollBy need the same @Override removal.

I will call onCommentContainerClick with the same arguments, so the reply target stays null and the moment stays the same. I will keep onReplyDeleted as a plain public method rather than delete it, because other code probably still calls it directly; that needs a look. The loading flag and delayed scroll stay as they are. A test should check that the button opens the input, sets loading and scrolls to the last item, and that deleting the last reply still updates the moment.